The bitstream settings page gets its design from the active floorplan view through an accessor that no longer gives the design the user is working on. Both the bitstream action and the check that enables the banner should use the view's current design. That keeps architecture lookup and enablement in step with what the user has open.

In BitstreamPage, two places get the active ProjectDesignWindow, take its debuggable FloorplanView, and, when that view has design data, call getDesign() to obtain the Design. The first is the action handler, which derives the architecture from that design and falls back to the window's current design when there is none. The second builds the banner, and it enables the bit settings only when the design has a floorplan handle. The same call sites elsewhere, the other bitstream settings page, the IBIS export and the timing schematic, are moving to getCurrentDesign(). That suggests getDesign() is being repurposed, since TimingPathsDialog now uses it where getProject() was used. It no longer reliably gives the Design object here.

I'll swap both calls to getCurrentDesign() and keep the null guards on fview and getDesignData() as they are. I won't change the guard to getProject() the way the sibling page does, because this page already checks design data. The null path still has to take the fallback branch and leave the action disabled. A test should check that with a loaded design the architecture comes from the current design's package, and that the banner is enabled only when that design has a floorplan handle.